The add-on list item class no longer builds against the APIs it depends on. The add-on helpers, the factory for the default add-on and the labelling interface have all moved or changed shape, and the presenter and adapter that use the item now call it differently. I want the item to compile against the current APIs and keep its behaviour: its label and description, how it is built from an organization, and its active and pending checks.

Right now the item imports `createSydaToAddOn` and `isSydaToAddOn` from the `addon` package and calls `SydaToAddOnFactory.create(context)` from `app.zendera`. It implements `Labeled` by overriding `label` and `description` as properties. `isAddOnActive` and `isAddOnPending` pass `mAddOn` into free functions. The current helpers appear to be `createZendeRa` and `isZendeRa` in `addon`, with `isZendeRa` and `isOtherAddOn` called as extensions on `AddOn`. The context-based factory is now a plain `createSydaToAddOn` function in `app.zendera`. `Labeled` probably declares `getLabel()` and `getDescription()` as functions, so the property overrides no longer match it.

I'll switch the imports, change the two overrides to `getLabel(): String` returning `mAddOn.id` and `getDescription(): String?` returning `organizationAddOn?.id`, and turn the two checks into extension calls on `mAddOn`. I won't add wrappers that bring back the old names. The callers already expect the new shape: the presenter reads `viewItem.mAddOn` and calls `isAddOnActive()` and `isAddOnPending()`, and the adapter calls `AddOnListViewItem.createFakeSuggestion()` and reads `isFakeSuggestion`. The fake-suggestion parts of the companion still need a look to confirm they match those calls.

One edge case must keep working: a null organization still gives an item with no organization add-on, through `pair?.let`. A test should check that label equals the add-on id, that description is the organization add-on's id or null, that building from a null organization leaves `organizationAddOn` null, and that the active and pending checks match the add-on predicates.